The helper object named LanguageDetector holds much more than language detection. It also handles account lookup, network checks, number formatting and input filters, so the name misleads anyone reading a call site. It should get a general name that matches what it does. Every caller across the app must use that name, and behaviour must not change.

In this activity the helper is used twice. applyLanguage runs after each restore attempt with a non-empty PIN. getCurrentPublicKey decides whether a long-press may open the delete dialog, because the current account must not be deletable. Other callers use it for currentAccount, ca, isMainNet, isExternalSigning, formatAmount, formatNumber and sentToIdFilter. That is far beyond language handling, which is why the name is wrong. I am going with a plain rename to AppUtils rather than splitting the object into several focused helpers. A split would touch every call site with new semantics and risk changing behaviour, while a rename keeps every member name and signature the same.

Each call site and import moves to the new name, including static-style imports such as AppUtils.ca. The declaring file and the remaining callers still need a look so nothing is left on the old name. Tests should confirm that the current account still gets no delete dialog and that language is still applied after a restore attempt.